The text-rendering and canvas code builds fonts and passes font sizes as bare integers (0 for the face, 0 for plain style, 8 for small size). Readers must remember what each number means. Each call should say plainly which font it wants, with rendering left exactly as it is.

In TextFragment, both the constructor (to measure textWidth) and the paint path call Font.getFont(0, fontStyle, fontSize). The style and size are passed in as parameters, but the face is a literal 0. That 0 is the system face in MIDP, but nothing in the call says so. The same hard-coded numbers show up in TextLine.addText and in TextBlock's word-splitting call. SplashScreen and AlertCanvas use (0, 0, size). MenuCanvas uses (0, 0, 8). Main and TranslationThread pass 8 as the AlertCanvas size, and ScrollableText.append passes 0 as the style.

I want to swap each literal for its named MIDP constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. These carry the same values, so fonts and measured widths stay identical. Keeping width measurement and drawing in TextFragment on exactly the same getFont arguments matters most; otherwise TextLine's fitting and TextFragment's rendering could disagree. ScrollableText and TranslationThread need a Font import. Main probably needs one too, which I still have to check. Rendering should look the same before and after.